The SDK's activities, dialogs and views still cast every `findViewById` result explicitly, e.g. `(Button)`, `(EditText)` or `(TextView)` in `GetInfoActivity.onCreate`. Since the platform's `findViewById` became generic, these casts are redundant. They clutter view-binding code, and lint flags each one as a redundant-cast warning. The wanted result is view lookups that rely on the inferred return type, with no change in behaviour. The cleanup should be consistent across the SDK's UI classes, so the warnings disappear and the binding code reads uniformly.

In `GetInfoActivity.onCreate`, each widget field is resolved with `findViewById(MResource.getIdentifier(...))` and then cast to its concrete type. That covers the six buttons `one` through `six`, the six `EditText` fields such as `role_name` and `roleid`, and the `TextView` named `text`. Because `findViewById` is declared as generic over `View` in current API levels, the compiler can infer the target type from the assignment, so every cast is redundant. The other UI classes follow the same pattern, including `ForgetPwdActivity`, `ForgetPwdPhoneActivity`, `PushMessage`, `LoginTopBar` and several dialogs, so I apply the same treatment there.

I simply drop the casts rather than introduce view binding or a typed helper around `MResource`. The lookups go through runtime identifiers from `MResource.getIdentifier`, not generated `R.id` constants, so view binding does not fit well. A wrapper would only add surface for no gain.

Removing the casts depends on the compile SDK being at least the API level where `findViewById` is generic. That is probably already true, but I should check it in the build config. It also depends on every target being a field or local of a concrete `View` subtype, because inference needs a declared target. Calls on `content` in `SubAccountExplainDialog`, or on `dialog`/`activity` receivers, rely on those receivers' `findViewById` being generic too. Plain `View` locals and chained calls such as `.setOnClickListener` need no change.

Behaviour does not change. A mismatched widget type still fails with a `ClassCastException` at the assignment, just from the generated cast instead of the explicit one. A compile of the module is the main check. A smoke test that opens `GetInfoActivity` and confirms each button and field resolves without an exception would pin down that the types still match the layouts.